Our hand-maintained Moshi adapters build their "missing required property" errors with a project-local helper and base class from the `rj` package. This duplicates what the Kotshi runtime already provides, and the helper is even called by two different names in different adapters. Move the adapters onto Kotshi's own runtime support so that missing-field reporting stays consistent, with the same fields flagged and the message still ending with the reader path.

Today the adapter for SnackbarFtueConfig extends `rj.NamedJsonAdapter`. After `endObject` it collects missing fields into a nullable `StringBuilder` by calling `JsonFieldErrors.missingProperty(result, name)` once for each required property. The four object-typed fields are checked against null. `sessionLimit` and `durationInSec` are checked through their `_isPresent` flags, so a real 0 still passes. If anything was collected, it throws `JsonDataException` with " (at path …)" appended. Some sibling adapters call the same helper as `JsonFieldErrors.appendMissingProperty`. That is the drift I want to remove. Kotshi's runtime already ships `NamedJsonAdapter` and the `appendNullableError` extension on `StringBuilder?`, so I'll point the imports at `se.ansman.kotshi` and write `result = result.appendNullableError("…")`. I'm not adding yet another local helper.

I'll keep the control flow as it is. The presence-flag checks for the Int fields stay, and so does the accumulation that reports several missing fields at once, along with the path suffix. Every adapter importing `rj.JsonFieldErrors` has to move together. After that the `rj` classes can probably be deleted, though I'll check for other users first. One thing to verify is that Kotshi's message wording matches what callers or tests might assert. A test should feed an object missing `leftIcon` and `sessionLimit`, and check that both are named in one exception along with the path. A second test should check that `sessionLimit: 0` is accepted.